When a poll map configuration is created, the MAC length slot and the nine MAC address byte slots all start out holding the network number. This makes it look as if a MAC address was configured when none was. These slots should start at zero, and the push map configuration should behave the same way.

The constructor of BPollMapConfiguration adds NET_NUM from netNum, which is correct. It then adds MAC_LEN and the nine MAC_ADDR slots with BInteger.make(netNum) as well. Those slots are u8, while NET_NUM is u16, so a network number above a byte probably does not even fit. Nothing in the constructor arguments relates to a MAC address, so this reads as a copy-paste slip rather than an intended default. The right starting value is zero: a zero length means no MAC, and zeroed bytes are a neutral blank. I am keeping the slot names, the facets and the u8 types. BPushMapConfiguration has the identical slip, so it needs the same correction.

A test should build each configuration with a nonzero netNum. It should then check that NET_NUM keeps that value while MAC_LEN and macAddr0 through macAddr8 all read zero. Any existing stations probably still hold the old values and need a separate look.